The feedback detail screen cannot be started by the system. It only has a constructor that takes a layout id, so Android cannot instantiate it. It needs a no-argument way to be created so the screen opens. It should show the feedback record's plain title layout.

Right now FeedBackDetailActivity has only a constructor that takes a layout resource id and passes it to BaseAppProtocolActivity. Its comment notes that the layout comes from the caller, unlike the other screens here, which pass a fixed layout. Android creates activities through a public no-argument constructor, so launching this screen through an intent probably fails when the framework tries to instantiate it. The screen has no layout of its own, so I'm adding a public no-argument constructor that delegates to the existing one with R.layout.act_feedback_record. That is the feedback record's bare title layout. This also means importing the app's R class.

I'm keeping the int constructor so any caller that passes its own layout still works. I'm only updating its comment so it no longer contrasts this screen with the others. It's worth checking that the activity is declared in the manifest. A test should start the activity through an intent and assert that it comes up with the act_feedback_record layout.